Several layout calls in the form-builder config panels pass the GridBag fill and anchor as raw integers. These include the trailing 0 given to rootComponent.add and headerPanel.add, and values like 10 and 17 in the field list code. Readers have to remember which integer means which constant, and some spots already need comments to explain them. Every such call should name the GridBagConstraints constant it means. The layouts must look exactly as they do now. The goal is readable, self-documenting layout code.

In the TextAreaConfigUI panel, each rootComponent.add call ends with a literal 0 for the fill argument. This applies to the required box and to the rows, default-value and example rows. In GridBagConstraints, 0 is NONE, so the components keep their preferred size. Anchors are already named (WEST, EAST), which makes the trailing bare 0 stand out. A reader cannot tell if it is intentional or just a placeholder.

The fix is to swap each 0 for GridBagConstraints.NONE. Since the value is the same, the layout stays identical. I could wrap these in a small helper that assumes no fill, but that would hide an argument the other call sites use with real values like HORIZONTAL and BOTH. I'd rather keep the explicit parameter and just name it. The same cleanup belongs in the sibling panels. TextFieldConfigUI, RadioButtonsConfigUI, WidthSlider and FieldCreator's header row all use the same trailing 0. FieldCreator and FieldListUI also pass 17 and 10 as anchors, which are WEST and CENTER. FieldListUI builds a GridBagConstraints with fill 1, which is BOTH. Once those are named, the comment in FieldCreator saying "17 is GridBagConstraints.WEST" should go. Some FieldCreator calls that take an Insets argument still pass 0, and those need a look too.

The one edge case is a literal that stands in for the anchor rather than the fill, or the other way round. I'll check the argument position against the add signature before renaming each one. No new behavior needs tests. A quick visual check of the config panels and the field list should show the same alignment and stretching. That includes the reorder path that resets constraints after a delete.